The selection bottom sheet has three problems. In single-choice mode the rows show no radio button, so after tapping a row the user cannot see which option is picked before pressing confirm. Pressing the right-hand button fires the listener's confirm callback twice, so any confirm action runs twice. Multiple-choice mode needs each item's initial checked state, but the sheet gives callers no way to supply it, so that mode cannot really be used through the sheet. I want the radio visible and checked, confirm to run once, and multiple mode configurable from the sheet.

In ChoiceAdapter's single-mode bind, the radio button is made VISIBLE and checked when `selectedPosition == position`. A few statements later the same radio is set back to GONE, so the earlier work is lost and single-mode rows never show a selection. That later GONE line looks like a copy mistake next to the icon lines, which also set the same visibility twice. The fix is to drop the extra GONE and leave the checkbox hidden. In SelectionSheet, onRightClicked calls dismissIfNotConfirmed() and then calls `listener!!.onConfirm()` again. dismissIfNotConfirmed probably asks the listener itself and dismisses when onConfirm returns false, so the extra call makes the confirm run twice. I will remove that extra call rather than change dismissIfNotConfirmed, because other buttons probably share that helper.

For MODE_MULTIPLE, setupRecycler builds `ChoiceAdapter(items, checkedItems!!, mode)`, but nothing public sets checkedItems, so that `!!` throws. I will add a fluent setter next to setInitialPosition that returns the sheet, so callers can chain it after setOptions. The comment in setupRecycler should then say the setter must be called first. I am not making the array optional with a default here. I need to check the callers that use multiple mode and make sure they pass the states.

The current multiple-mode test works around the missing setter by building ChoiceAdapter by hand with a FrameLayout parent. With the setter it can go through the real sheet instead: display it, idle the main looper, and check that row 1's checkbox is visible and unchecked and row 2's is checked. That removes the FrameLayout and ChoiceAdapter imports from the test.

The tests should pin down the visible behaviour. In the single-mode test, after clicking row 1 and idling the looper, row 1's radio must be VISIBLE and checked, while the sheet stays open and nothing is confirmed until the left button is pressed. A new test counts onConfirm calls in the shared listener. Since that listener returns false, a right-button click in checkable mode should give exactly one call and leave the sheet dismissed. That covers both the double call and the dismissal path.